Robolectric tests that each start the app leak state into one another. A previous test's global event listener, preferences, database helper and time cache survive into the next test's fresh app. Each test should start as a clean launch, so results don't depend on order.

Right now TestApp only points the app at the test server by setting the app.baseUrl property, then calls App.onCreate. Robolectric builds a new application per test, but static singletons live in the same JVM. So GlobalEventHelper.instance stays registered on the EventBus default bus from the last test. PreferencesHelper and DatabaseHelper keep instances bound to the old application's context, and TimeUtils keeps whatever it cached. The new workflow tests sign up fresh accounts and projects each time, so stale preferences or a doubled event subscriber would make them flaky.

I reset everything before super.onCreate so App rebuilds it all. For the event helper I unregister it only if the bus reports it as registered, then null it. PreferencesHelper and DatabaseHelper probably have no public reset, so I use reflection. I clear every declared field whose type is the class itself, which avoids hard-coding field names. TimeUtils.clear handles its own cache. A good test is two tests run back to back, each signing up a different user, with the second seeing only its own project.